The static lock in ScreenCallRecieverServices is named mObject, which says nothing about its purpose. Readers of the call-state listener can't tell what the synchronization guards. Rename it so its role in serializing call-state changes is obvious, with no change in behavior.

The service holds a private static Object, currently mObject, and the phone listener's onCallStateChanged wraps its call to onCallStates in a synchronized block on it. The comment above that block says call-state changes are serialized on "the shared mObject lock", so only the comment, not the name, says what is being guarded. The fix is purely a rename: mCallStateLock says plainly that it serializes call-state handling. Because the field stays static, private and the same single instance, locking behavior does not change.

I could have left the field alone and rewritten the comment instead, but a descriptive name helps at every place the lock is used. I'll update the comment so it matches the new name. The field is private, so any other references to it are in this class. I still need to search the class for other synchronized blocks or uses of mObject and rename those too, or the build will fail. There is no behavior to test beyond confirming it compiles.